Each token delete in TaskDispatcher starts a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so repeated deletes pile up idle "Firebase-Messaging-Network-Io" threads. The network work should stay off the caller's thread, and the thread should end once the work is done.

In the delete branch, the code builds a fresh executor with Executors.newSingleThreadExecutor and a NamedThreadFactory. It hands that executor a MessagingTokenTask(instance, source, 1) and then drops the reference. Nothing ever calls shutdown, so the worker thread stays parked waiting for more work that never comes. That is probably a thread leak for every delete call. The task's result still reaches the caller through source.task and the ResultForwarder listener, so nothing in the flow depends on the executor staying open.

The simplest fix is to keep the executor in a local ExecutorService, execute the task, then call shutdown right away. shutdown lets the already-submitted task run to completion and only refuses new submissions, so the delete still happens. I use shutdown and not shutdownNow, because shutdownNow could interrupt the network call. A shared long-lived executor would also work, but then I'd need to decide who owns its lifecycle, and the comment says per-delete executors are intended. A test should check that the delete still completes and that the named thread no longer exists after it finishes.